The setup screen does not work as a normal Activity today. Its views are never bound to their layout ids, its layout and content-setup overrides do not line up with the base screen's lifecycle, and its page listener uses unclear method names instead of the standard ViewPager callbacks. Paging through setup should update the language button, the step icon and the background-service button for each page. On page 1 that button should show only when device admin is active. Back should also never crash when the page list is missing or empty.

Right now every view field in SetupActivity carries a bare @BindView with no id, so btnLanguage, mViewPager, mImgSetupStep and the others have nothing to bind to. The first thing onCreateContent does is call btnLanguage.setOnClickListener, which can't work. The layout hook is named getLayoutResId and the setup hook onCreateContent. The sibling screens (SplashActivity, the setup fragments, StartupActivity) all move to getLayoutId and initViews, which is probably what the base classes call. So I rename these two overrides to match and give each @BindView its real R.id. Those ids are btn_enable_backgroud_service (spelled that way in the layout), img_setup_bg, img_setup_step_viewer, vp_setup and btn_language.

The page listener registers with mViewPager.a(new ViewPager.i() {...}) and overrides a/b/a, names whose meaning is unclear. I switch it to addOnPageChangeListener with a ViewPager.OnPageChangeListener and the real onPageScrolled, onPageSelected and onPageScrollStateChanged. I could wrap the old form in a small adapter, but the support API is already in use elsewhere (SetupPasswordFragment makes the same switch), so mirroring it is simpler. The selection logic stays the same: the language button shows only on page 0, and the current fragment gets onRefresh and its step icon. The page 1 branch currently calls hideBackgroundServiceButton(), which doesn't show the button based on any state. I replace it with a direct visibility check on DeviceAdminHelper.isActive(), VISIBLE when active and GONE otherwise. Every other page still hides the button. The try/catch that prints and carries on stays.

In onBackPressed, the first branch already guards mViewPager, fragments and emptiness. But the else branch then calls fragments.get(0) with no guard, so a null or empty list throws. I add the same null and empty checks there. When there is no fragment to ask, the press goes to super.onBackPressed. Otherwise the existing allowsBackPress test decides.

Other pieces move in step. The fragments and Splash/Startup activities get the same hook renames. FingerPrintFragment gets real bind ids and now finishes setup in onResume only when getUserVisibleHint() is true. That matters because a ViewPager resumes off-screen pages too. StartupActivity stops tying the overlay permission request to the ad setting. Tests should pin down several things: the views are non-null after creation. Selecting page 0 shows the language button and hides the service button. Page 1 shows the service button exactly when device admin is active. Back on page 0 with a null or empty fragment list reaches super rather than throwing.